Several screens in the visit-and-evaluate flow go wrong after an error, an empty reply or a restart. On the experience list, a failed or refused "load more" skips a page, so the next pull-up asks for the wrong page. On a visit's detail screen, the all-photos entry is tappable before any photos have arrived. On the evaluate screen, a photo taken after the system killed the screen during the camera is lost. A gallery pick that resolves to no file can fill a slot with a stale image. Refreshing the unevaluated list to an empty result leaves old rows showing. All of these should behave sensibly, and the visit-evaluate tests should cover each case.

In MyExperienceListActivity, pageIndex is advanced before a next-page request goes out. The response handler shows the server's msg on a non-success code and logs the message on an exception, but neither path undoes that advance. After one refused or unparsable page, the next pull-up therefore requests the page after the one that never arrived. My fix is to step pageIndex back in both failure paths, but only when it is above 1, so the first page is never pushed down to zero. Retrying without a rollback would need a separate "last good page" field, and the rollback is the smaller change.

MyExperienceInfoActivity wires a click listener to to_picture and leaves it enabled from the start. If the detail request comes back empty or broken, the entry still opens a photo view with nothing behind it. I'll disable it when the view is built, with a comment saying that setValue has to turn it back on once photos exist. I should check that setValue really does enable it on success; I believe it does, but I want to confirm.

EvaluateActivity keeps path and currImg only in fields. If the process is killed while the camera is open, the recreated activity has neither, so the returned shot has no file to point at and no slot to go into. I'll write both to the Bundle in onSaveInstanceState and read them back in onInitView when savedInstanceState isn't null. The SELECT_PICTURE branch has a related fault. It only assigns path when the cursor has a row, then calls getImageToView unconditionally. An empty cursor therefore reuses whatever path was there before, which after a camera shot is that shot's file, and the shot gets copied into the gallery slot. I'll reset path to null before reading the cursor and only call getImageToView when a path was found. With no path, the slot stays as it was.

UnevaluatedListActivity already toasts "暂无数据" when the first page is empty, but it leaves the old data in the adapter. On pageIndex 1 I'll clear data and notify the adapter before showing that toast. Later pages keep their "无更多数据" message and their rows.

For the tests, the Gallery fake provider always adds a row today. It needs to return an empty cursor when its path is null so that the no-file case can be reached. The provider also has to be registered before that first gallery pick, not just before the successful one, so its setup moves earlier.

The tests should pin down several things. The list test should answer a pull-up with an error code and then with an empty body, and check that pageIndex stays at 1 each time. The detail test should answer a row click with an empty body and check that to_picture stays disabled. The evaluate test should save instance state after the camera launch, rebuild the activity from that Bundle and deliver the camera result. It should then assert that the first entry of imgs is the shot's path. After that it should do a gallery pick into the third slot that resolves to nothing, followed by the existing successful pick. The end of that test should pull the unevaluated list to refresh and expect an adapter count of 0. That test probably runs against UnevaluatedListActivity, and I should confirm that.